The activities still cast every findViewById result to a concrete type, for example (ImageView) findViewById(...) or (TextView) findViewById(...). These casts are redundant now that findViewById infers its return type from the target, so lint and the IDE flag every one of them as a warning. That noise makes real warnings easy to miss. The bindings should be free of these casts, with behaviour unchanged, across MyCreation and the other screens.

In MyCreation, bindView assigns textcount, vpImage, linear_1, noImg, home, ivPrev, ivnext, ivshare and ivdelete through explicit casts to TextView, ViewPager, RelativeLayout, LinearLayout and ImageView. The pager adapter's instantiateItem also casts itemView.findViewById(R.id.ivPager) to ImageView. The generic findViewById already infers the target type, so each cast adds nothing and the tooling reports it as redundant. Dropping the casts keeps the same field types and the same lookups. Because no other line changes, the listener wiring and the Glide loading stay exactly as they are. I could suppress the inspection instead, but that would hide the warning without fixing anything.

One edge case matters. If a field's declared type ever differs from the real view in the layout, say a RelativeLayout declared where the XML has something else, the ClassCastException still happens at the assignment, just as it does with the explicit cast. The inference only works because these are direct assignments to typed fields and locals. The same cleanup belongs in MainFrameActivity, EditingActivity and ImageSaveFinalActivity so the whole project is consistent. Nothing behavioural needs a new test. A build that compiles, with the redundant-cast warnings gone, plus a quick launch of each screen to confirm the views still bind, is enough.